The mail database editing table refers to its columns by bare numbers: 0 for the sender address, 3 for the delete button. This happens in several places across the model, the table and the update frame. Reordering or adding a column means hunting down every literal, and a missed one silently breaks deletion or duplicate checks. Column positions should be defined once and referred to by name.

Right now `addDatabaseRecord` fills the row array by position. Sender address goes in slot 0, forwarding flag in 1, comment in 2, and an empty string in 3 for the delete button. The same positions are assumed elsewhere. The table's click handler checks `colIndex == 3` and reads column 0 for the confirmation message, and the update frame's duplicate scan starts from `propIndex = 0`. None of these are tied together, so they only agree by coincidence.

I'll give `DatabaseUpdateTableModel` public constants, `MailFromColumnIndex`, `ForwardControlColumnIndex`, `CommentColumnIndex` and `RecordDeleteButtonColumnIndex`, and use them in the model, `DatabaseTable` and `DatabaseUpdate`. Keeping them in the model makes sense because the model already defines the column layout. An enum is heavier than this needs, since the Swing APIs take plain ints anyway. The values must match today's order so behaviour is unchanged. Column names and other per-column logic in the model probably still use literals and need a look. A test should add a record and check that each getter's value lands at its named index.